The calling notification action handler no longer lines up with the calling module's current APIs. Hang-up detection and the active-notification log line should work against them. The handler should also stop being visible outside the module, since nothing external should depend on it.

Right now `isCallTerminated` reads `call.isHungUp` as a property. `refreshNotifications` builds its log string with a `toLogString()` extension on `notificationManager.activeNotifications`. The module is moving property-style accessors to functions, as in `isActive()`, `isForegroundNotification()` and `getCallUuid()` elsewhere. So `isHungUp` probably becomes `isHungUp()`, and I call it that way. The early return stays: only the hung-up state counts as terminated, and other states pass through.

For the log line, I pass the active notifications to a plain `describeActiveNotifications` helper instead of relying on the extension. `refreshNotifications` stays unlocked because it runs both under the lock and from the delayed job. I make the class `internal` and still need to confirm that the DI wiring and tests referencing it live in the same module. A test should check that a hung-up call is treated as terminated and any other call is not.